The share-order screen misbehaves when its header is built and filled in. The product link in the header gets a click listener before it has been looked up, so opening the screen can crash. Filling in the likes row appends a marker entry to the product's own favour list. The "no likes" placeholder is not hidden when there are likers. The screen should open reliably, link included, and show likes correctly.

In the header setup, proDetailLink.setOnClickListener(this) runs while the other header views are being found with headView.findViewById, but proDetailLink itself is never looked up there, so it is probably still null and the call throws. I look it up from the header layout by R.id.pro_link and attach the listener only when the view exists, since the layout may not always include it. The click handling for this view elsewhere still needs a look to confirm it expects this id.

When binding the likes, likesList is the same list returned by mProductDetailVO.getFavour(), and the marker LikeVO (avatar "like", depending on getFavoured()) is added to it directly. That alters the model, so binding again probably stacks extra markers and anything else reading the favour list sees a fake liker. I copy the list into a new ArrayList after taking commentCout, so the count still holds only real likers and the model stays untouched. In the same non-empty branch I set commentNoLikes to GONE so the placeholder does not sit beside the liker avatars. A test should bind twice and check the model's favour size is unchanged, the count matches real likers, and the screen opens without a crash.